The dial wallpaper builds its radial ticks through path-step helpers borrowed from unrelated classes: a layout helper and a multi-path text view. It also sits on a different base class from the wallpapers it belongs with. This scattering makes the geometry hard to trace and ties the wallpaper to classes that have nothing to do with it. I want the dial drawn through the same shared wallpaper path helpers and base type the other wallpapers use. The pattern must stay exactly as it renders today, with every tick starting and ending at the same coordinates.

Today DialWallpaper extends BaseView and builds one Path, dialPath, that onDraw only strokes. For each tick index in several groups (0, 25, 4, 13, 6, 19 and so on), it runs the same sequence at the column's x, radialTickStep. First comes a move to centerY + 5·dialRadius/4 through LayoutHelper.moveToScaled. Then a line to centerY + dialRadius − radialTickOffset through MultPathTextView.lineToOffset. After that, explicit moveTo/lineTo pairs repeat those points, and the column is extended to y 0 and to screenHeight. The comment gives the numbers: centerY 960, r 510 and offset 37.78 run from y 1597.5 to 1432.2.

The problem is where those two step helpers live. A text view class and a general layout helper have no business owning "move to c + a·b/d" or "line to c + r − off" arithmetic. The same steps are being gathered into wallpaper-side helpers: WaveMath for the scaled move and ViewUtils2 for the offset line. Icon views elsewhere are moving to the same shared helpers in this pass. The dial should call those so there is one definition of each step.

I keep each call's argument order exactly as it is. The order differs between the two helpers. moveToScaled takes the radius, the 5 and 4 factors, then the float-cast centerY, the path and x. lineToOffset takes centerY first, then radius, offset, path and x. It would be tempting to tidy the calls or fold them into the explicit moveTo/lineTo lines beside them. I don't: the redundant segments are part of how the pattern draws today, and the task is purely to change where the helpers come from. Each of the five tick groups calls moveToScaled twice and lineToOffset once, so I replace every occurrence. Any leftover reference to LayoutHelper or MultPathTextView here would keep the dependency alive.

The base class moves from BaseView to ThemedLayout, matching where the other wallpapers probably sit. This switch needs care. I still need a look at ThemedLayout's constructors and at whether it forwards onDraw the way BaseView does. The dial's fields (centerX, centerY, dialPaint, dialPath) must not collide with anything the new parent declares. If ThemedLayout is a ViewGroup, drawing may also be skipped unless it opts into drawing. I have to confirm that before relying on the stroke still appearing.

The geometry is still fixed to the screen size passed at construction, per the class comment. Nothing here changes that. I am not trying to make it respond to size changes. Other files change alongside this one: icon views swap their step helpers and drop imports the same way. Once nothing else uses the old helper methods on LayoutHelper and MultPathTextView, they can probably be removed, but callers need checking first.

A test should pin the two steps with the dial's own numbers. It can start a path at the origin, apply the step with x set to some value, and read the bounds back. WaveMath.moveToScaled(510, 5, 4, 960, …) must start the contour at y 1597.5. ViewUtils2.lineToOffset(960, 510, 40, …) must end at y 1430. Each x must come through unchanged as the last argument. That guards against a swapped argument order silently shifting every tick in the wallpaper.